The notification code, and a few other places in the codebase, carry casts that do nothing, such as casting a String to CharSequence. They add noise and hide real intent. These redundant casts should go, with behaviour left exactly as it is today.

In NewMessageNotifier the notification title is set with an explicit CharSequence cast twice. One sets it to chat.getDisplayName() for a single chat. The other sets it to the formatted unread_chats string from getString for the summary. getString returns a String, which already is a CharSequence, so that cast adds nothing. The display name is probably a String as well, though I still need to check its return type. Either way, setContentTitle should accept it without help. Dropping the casts leaves the same overload chosen and the same title shown.

The same cleanup applies elsewhere. In Chat there is a long cast on the unread count. In AudioPlayer there is a qualified AudioPlayer.this. In Message and BitmapCache there are extra parentheses and a float cast on an expression whose operands are probably already float. I need to confirm each of these by type before removing it. No new behaviour needs testing; compiling cleanly is the main check. Existing tests around the notification titles and the text centering in BitmapCache should still pass unchanged.